The test for removing a payment method carries its own private helper for tapping an item in a popup menu. The helper finds the menu's list in its separate window and clicks the item with the given title. The search-tabs test has an identical copy of it, and other tests that open a row's options menu will need it too. Copies like this drift apart and force each new test to paste it again. Popup-menu tapping should be one shared harness action that every test calls the same way. The behaviour must not change: the same matching rule, the same settling, and the same failure message.

Right now PaymentMethodsTest defines a private static tapPopupMenuItem. It walks every root view from WindowManagerGlobal.getInstance().getWindowViews(). For each root it uses a recursive listIn to find the first ListView, then scans the adapter for a MenuItem whose title contentEquals the text. On a match it calls performItemClick with that position and item id, then AppHarness.settle(), and returns. If nothing matches it throws AssertionError("no popup menu item " + text). SearchTabsTest holds the same two methods word for word. The helper does not belong to either feature. It exists because the popup's list lives in its own window, which AppHarness.texts and the tap-by-text helper probably don't reach.

I'm moving both methods into AppHarness. tapPopupMenuItem becomes public static, listIn stays private, and the call to settle() becomes a direct call inside the same class. AppHarness needs the MenuItem, WindowManagerGlobal and ListView imports. The call site in the remove-card test becomes AppHarness.tapPopupMenuItem("Remove"). After that, this file no longer uses MenuItem, ViewGroup, WindowManagerGlobal or ListView, so those imports go. View stays for other uses. The search-tabs test gets the same treatment. I considered putting the helper in MoreTabTest next to tap, but it has nothing to do with the More tab, and the harness is already the shared toolbox every test imports.

The logic carries over unchanged, including its limits. It only looks at the first ListView in each window, and it matches titles exactly. A popup list that isn't a ListView, or a title with a different case, still fails with the same assertion. No new test is needed. The existing test pins the behaviour down: the row's menu opens, "Remove" leads to the "Remove card" confirmation, and afterwards Mastercard 5555 is gone while Visa 4242 remains. The favourites alert test in the search tabs does the same for "Turn on alerts".